The group sync code still reads the Tor proxy setting as a property on the settings repository. The settings repository's accessors are becoming function calls, for example the Tor proxy check and the TCP port, so this code no longer matches and needs updating. The Tor-dependent waits and pacing must keep working as they do now.

In GroupDispatcher there are three checks of `app.settingsRepository.isTorProxyEnabled`. One gates `awaitTorSocksReady(60_000)` before the first sync request. The other two decide whether to wait 2 seconds between per-member `requestGroupSyncPage` calls and 1.5 seconds between peer requests. The settings repository is moving these settings from properties to functions. GroupInviteManager and the debug add-contact task read `getTcpPort()` and `isTorProxyEnabled()` the same way, so this file has to follow or it will not compile. The fix is to call `isTorProxyEnabled()` everywhere and keep the conditions and delays exactly as they are.

I am not caching the value once at the top of each coroutine. Calling it on every check still picks up a Tor toggle that happens partway through a sync loop, and caching would change that behaviour. Any other callers across the project probably need the same update, and that still needs a look. A test should confirm that the Tor waits and delays run only when the function returns true.